The static setter names in TourQuestionsInjector do not match what they assign. injectPresenter sets the toolbar helper, and injectRepository sets the image loader. Readers need the Javadoc to work this out. The method names should say which dependency each one sets, so call sites can be read without it.

Right now TourQuestionsInjector has three static methods, and each writes one field on TourQuestionsActivity. injectPresenter stores a ToolbarHelper into toolbarDelegate. injectNavigator stores a MainDrawerDelegate into mainDrawerDelegate. injectRepository stores an ImageLoader into imageLoader. The class Javadoc, a method comment and a comment at the call site in DaggerAppComponent all exist only to say that the name is wrong. I want to rename the methods to injectToolbarHelper, injectController and injectImageLoader and delete those comments. The class doc will only note that each call overwrites the previous value. Some of the other injector classes already use that wording.

I could keep the old names and polish the comments, but then every reader still has to translate. Renaming puts the meaning in the name. The bodies stay exactly the same, and only the names change. Every caller must change too. The injectTourQuestionsActivity method in DaggerAppComponent is one. So are the sibling injectors that share these names: SearchQuestionsInjector, TournamentsInjector, and SearchQuestionsFilterInjector with its injectFilterState. I'll rename those as well so the naming stays consistent. A test should check that each renamed setter still assigns the right field.